In FitnessDeviceActivity, `uploadData` keeps the workout data it reads from the connected device in a local variable named `t`. The name tells a reader nothing. Several fields are read from it (`address`, `curTime`, `curCalorie`, `curDistance`, `curCount`), so the single letter makes the upload code hard to follow. Rename it so the method reads clearly, with no change in behavior.

Right now `uploadData` checks `smartDevice`, then stores `smartDevice.getAppData()` in `t` and null-checks it. It reads the saved "devices" JSON into a `HashMap<String, MyDeviceBean>` and looks up `t.address`. After that it calls `API.get().recordAdd` with the bean's `deviceID` (or "0" if there is no bean), `StringUtil.getTime(t.curTime)`, and the string forms of `t.curCalorie`, `t.curDistance` and `t.curCount`. Nothing is wrong with the logic. The problem is only that `t` hides what the object is across a long nested block with an anonymous callback. I'm renaming it to `appData`, which matches its type `AppData` and the getter. That is clearer than something vaguer like `data`, and shorter than something like `deviceAppData`.

This is purely a local rename. The null checks, the early return when the user is not logged in, the map lookup and the argument order of `recordAdd` all stay exactly as they are. I need to make sure every use of `t` in the method scope is updated, including any inside the `Callback` body. I also need to check that `appData` doesn't shadow a field or clash with another local. A test would only need to confirm that `recordAdd` still receives the same arguments for a given `AppData`. Compiling cleanly is really the main check here.